The navigation action classes, CommentSearchFragmentAction among them, implement an opaque interface `we.AE` with methods `a()` and `b()`. That makes them awkward to read and hard to pass to standard Navigation APIs. They should expose the Jetpack Navigation directions contract so callers can navigate with them directly.

CommentSearchFragmentAction currently implements `we.AE`. Its `a()` builds a Bundle with productId, maxSearchCharacterCount and the other search bounds. Its `b()` returns R.id.action_global_commentSearchFragment. The shape matches androidx.navigation.NavDirections exactly: one method returns the argument Bundle and one returns the action id. So I switch the interface to NavDirections and rename the overrides to getArguments() and getActionId(). I considered writing an adapter that wraps AE, but that would keep the unclear names alive and add a layer for no gain.

The Bundle keys and the action id must not change, because the destinations read these exact keys. The same rename applies to the sibling action classes. The Kotlin BasketItem actions move to property-style `actionId`/`arguments` overrides. Any caller still invoking `a()`/`b()`, or typed as `AE`, needs a look. Class-level doc comments that still mention a() and b() should be updated. A test should check that getArguments() returns each int under its key and that getActionId() matches the global action id.